Lyric lines saved for a song can still contain line breaks, which splits one stored line into several. Each stored line should become a single line: every run of carriage returns or newlines turns into one space, and the ends are trimmed.

Today the reference class extends BoundFunctionReference, whose origin is unclear. It calls the sanitizer as if it were static, passing the receiver cast to LyricsFormats as the first argument. But LyricsFormats is a Kotlin object with only extensions(), so there is nothing there to call. I add the sanitizer as a member of that object. It replaces each run of \r or \n with a single space and then trims. The reference should then call it as an instance method on the receiver. It should also extend the standard FunctionReferenceImpl rather than a base type of unclear origin. The reference's constructor and the fields it passes to that base class still need a look so that the receiver is wired the same way.

Edge cases follow from the regex. A CRLF pair or several blank lines in a row collapse into one space. Leading or trailing breaks disappear. trim() also strips ordinary spaces and other whitespace at the ends, so that is part of the behaviour too. A non-String argument still fails with ClassCastException in invoke(Object).

Tests should cover these cases:
- "a\r\nb" becomes "a b".
- "a\n\n\nb" becomes "a b".
- "\nabc\n" becomes "abc".
- A line with no breaks and no whitespace at either end comes back unchanged.
- Invoking the reference gives the same result as calling the object directly.